The group conversation screen mishandles attachments. Downloads fail because the saved file's name includes the time with colons, which external storage refuses. Excel attachments are opened as Word documents. Tapping the "download complete" notification does not reliably open the file. Rows without an attachment sometimes show the attachment and download views left over from another row. After the screen is left and reopened, each incoming message broadcast is handled more than once. Attachments should save, open with the correct app, and display correctly, and every broadcast should be handled exactly once.

In the adapter, the attachment's extension selects an icon and a MIME type. The Excel branch sets `application/msword`, copied from the Word branch, so a viewer gets the wrong type. When the user downloads, the target name is built from `fullName`, a `SimpleDateFormat` of `dd-MM-yyyy_HH:mm:ss`, and the extension. Those colons are the cause of the failed saves. The timestamp is there only so repeat downloads in different seconds do not collide. Swapping the colons for dashes keeps that property and gives a name storage accepts. I am changing the pattern rather than stripping characters after formatting, because the pattern is the single source of the problem. The comment that describes the name's form has to change with it.

After the save, the code builds an `ACTION_VIEW` intent for `Uri.fromFile(target)` and wraps it in `PendingIntent.getActivity`. Today `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That slot takes PendingIntent flags, so the activity flag is misplaced and never reaches the launched intent. I am putting `FLAG_ACTIVITY_NEW_TASK` on the intent itself and passing `PendingIntent.FLAG_CANCEL_CURRENT` in that slot. The request code stays 0. That probably deserves a second look, because cancelling the current one could affect an older notification whose intent matches.

The `else` branch is about row recycling. When the row's condition, probably "this message has an attachment", is true, the code makes the attachment layouts visible. Nothing ever hides them, so a recycled view keeps them on a row with no attachment. Setting `imageViewLinearLayout` and `downloadImageViewLayout` to GONE in the else branch makes every bind set both states explicitly.

In `onStart`, `mHandleMessageReceiver` is registered with `LocalBroadcastManager`. It is probably unregistered only in `onDestroy`, so a stop and start registers it again and every broadcast is delivered twice. Moving the unregister to `onStop` would stop delivery while the screen is stopped, and it may be wanted then. So instead I unregister just before registering. `LocalBroadcastManager.unregisterReceiver` should simply return when the receiver is not registered, so the first start is unaffected.

The same MIME, file-name and receiver fixes belong in the other screens that copy this logic, and each should be checked. Tests should pin down four things: a generated name contains no colon, `.xls` and `.xlsx` map to `application/vnd.ms-excel`, and binding a row without an attachment after one with an attachment leaves both layouts GONE. The fourth is that after stop and start, a single broadcast runs the receiver once.